Code that copies an unmodifiable protobuf-lite repeated field before appending to it calls the mutable-copy helper directly on GeneratedMessageLite, and it does so across many files. All of these call sites should go through one shared entry point for that copy, so the protobuf internals are reached in one place only.

In StreamingFormatBuilder the code reads msg.values. If isModifiable() returns false, which probably means the list is shared with a default instance, it replaces the field with GeneratedMessageLite.mutableCopy(arr), then calls ProtoBase.addAll with quality.itags and builds the PlayerTimeRange. The same guard-then-copy pattern appears in many classes, including AndroidUtils, AutoOfflineScheduler, EntityBuilder, ProtoHelpers and CommerceActionRequest. Each one reaches into GeneratedMessageLite for the copy. I want every caller to use MessageAccess.mutableCopy in the com.google.protobuf package, next to the existing BuilderAccess helper.

The behaviour must stay identical. The isModifiable() check, the field reassignment and the addAll all stay as they are, and only the receiver of mutableCopy changes. Each file also needs the new import. The GeneratedMessageLite import stays in this file. I still need to check whether it is used anywhere else here, and I need to confirm that MessageAccess.mutableCopy accepts ProtobufList as well as IntList. A test should build a PlayerTimeRange from a default-instance builder and confirm that values contains the itags, with the default instance's list left empty.